The voice-control listener in XiriService names its callback parameters in snake_case (`channel_id`, `channel_name`, `new_srcid`), unlike the rest of the Java code. One of them is also misleading: the integer passed to `onChangeChannel` is forwarded under the `channel_num` extra, so it is a channel number, not an id. Readers tracing voice commands through to playback have to stop and check what each value really is. The listener's parameters should use ordinary camelCase names that say what they hold. Its behaviour must stay exactly the same: the same logs, the same name mapping and the same forwarded extras.

Today `tvLiveListener` has two `onChangeChannel` overloads. The int one logs the value and passes it to `forwardChannelNum` with `changeChannelAction` under the key "channel_num". The string one returns early on a null name. It runs the name through `StringDecoder.decode` and keeps the result only if it is non-empty. Next it turns a "CCTV" prefix into "CCTV-" when the hyphen is missing. It then maps a fixed set of Chinese channel labels to canonical names, such as CETV-4, CCTV-9 and CCTV-13 through CCTV-17. Finally it forwards the result under "channel_name" with `playChannelNameAction`. The second string argument is only logged, labelled as the window id.

The trouble is purely in the names. `channel_id` on the int overload disagrees with the "channel_num" key it is sent under, and anyone comparing it with the receiver side, where `channel_id` is a separate extra, could mix the two up. `channel_name` and `new_srcid` are snake_case in code that is otherwise camelCase. I'll rename them to `channelNum`, `channelName` and `srcId`. The same cleanup is happening in neighbouring classes: generic `intent1`/`intent2`/`s`/`s1` names elsewhere are getting descriptive names too.

I could go further. I could stop reassigning the parameter and use a local for the normalised name, or turn the if/else chain into a lookup table. Both would change the shape of the logic, and I want this to be a rename only, so that a review can confirm nothing moved. Parameter names play no part in Java overriding, so the `ITVLiveListener` contract is untouched. Nothing outside the method can see these names, so no callers change.

What must not change are the string literals. The "channel_num" and "channel_name" extra keys are read by whatever handles these actions. The log tags and the "windowId:" label may be searched for in logs. The decode key and every mapping entry must stay as they are, and so must the null check that comes before the decode. `replace` still swaps every "CCTV" in the string, as before; I'm not touching that. I need to rename every use inside the string overload, including the reassignments, so no stale identifier is left behind to break the build.

A test should pin down that behaviour is the same. Calling the int overload should forward the same number under "channel_num". Calling the string overload with null should forward nothing. A name like "CCTV5" should come out as "CCTV-5", already hyphenated names should pass through, and each special label should map as before: "CCTV-新闻" to "CCTV-13", "中国教育4" to "CETV-4", and "CCTV-17农业农村" to "CCTV-17". Any value for the second string argument should have no effect on the forwarded name.